On a friend's profile, each vendor row shows the vendor's address where the cuisine category belongs. The "familiar" badge and chat button also appear according to the vendor's own level, not according to whether this friend actually goes there. The rows should show the category, and chat should be offered only at places the friend personally checked in at more than five times, so that asking a friend about a place reaches someone who really knows it.

In FriendActivity's vendor adapter, categoryText is filled from getAddress(), and the familiar row is gated on vendor.getLevel() > 5. So the badge and chat button track a property of the vendor, not of the friend. I'll show getBrand() in the category slot and gate on getRetryCount() > 5 instead. That field probably carries the friend's own check-in count in the profile's vendor list, but I still need to confirm what the server puts there. The threshold stays "more than 5", and the isSelf swap to the arrow is left alone. While building the scenario I also noticed that CheckInTask's id joining tests i == 0 to decide whether to prepend a comma. When the first favourite is out of reach, that produces a leading comma. I'll test whether the buffer is empty instead, and check in CheckInTest that only the id in reach is sent.

The FriendTest case has to pin down the per-friend part. Another user checks in six times at bj04, and 赵敏 checks in six times at bj03 plus at bj04. Only bj03 should count as hers. Row order isn't guaranteed, so the test finds the 粤港茶餐厅 row by name. It then checks 粤菜 and 西餐 as categories, and checks that the other row's tvFamilar and ibChat are GONE while the regular row's badge is VISIBLE. Tapping chat should open AskActivity for bj03, with EXTRA_FRIEND_UUID set to her uuid.